The achievement detail screen no longer compiles against the current base activity and MultiStateView APIs. The logging tag field it uses and the names of its listener callbacks are out of date. It should build again and keep the same retry, empty-state and paging behaviour it has today.

The achievement detail activity logs its onLoadMore diagnostics through `logTag`. Its anonymous MultiStateView.MultiStateListener overrides `onErrorRetry`, `onEmptyAction` and `onReload`. The rest of the codebase is settling on `TAG` for the logging field and on `onErrorClick`, `onEmptyClick` and `onNoNetworkClick` for the listener. Other activities and fragments are being moved to the same names. With `@Override` on methods that no longer match the interface, this class won't compile. I could keep local aliases, but that just spreads a second vocabulary. The simplest fix is to rename the three overrides and the log field reference, keeping the bodies the same.

The bodies stay exactly as they are. Error and no-network still call `resetPageAndReload()`, and the empty action still posts `RecommendUserEvents.postRecommendEvent(AchievementDetailActivity.this, false)`. The paging check `itemCount < totalCount` is untouched. It's worth confirming that `TAG` is reachable from TitleBarActivity. A useful check is that tapping each state view still triggers the same action as before.